Renaming a remote whose number is above eight misbehaves once the eight-row zone screen has been opened earlier in the session. The rename may crash the app, or the new name may fail to appear in the remote grid. Renaming remote 12 to "Garage" should confirm with the usual SMS answer and success alert, leave the app running, and show "Garage" on row 12 of the remote screen. Only the screen that is open should take the new name.

In `ChangeSubSettingsAdapter`, `smartModelArrayList` is static. Each new adapter replaces the list that every other instance reads. Each adapter also subscribes to the bus in its constructor and never lets go. So the adapter built for the zone screen, which has eight rows, probably still reacts to a rename event after its screen has closed. It then calls `update()` and `notifyItemChanged` for remote 12 against a list and grid that belong to someone else. On a phone, an exception that escapes on the main thread ends the app. A stale adapter could also write the name into the wrong grid.

I could guard `update()` against positions beyond the list size, but that only hides the shared state. Instead I am making the list an instance field, so each adapter holds only the list its own constructor was given. I am also ending the bus subscription when the grid is detached from the window. Closing a screen detaches its grid, and reopening the screen builds a new grid and adapter. So disposing on detach never leaves a live screen without updates, and I don't need to resubscribe on reattach. I hook this up in `onAttachedToRecyclerView` with an attach-state listener, because the adapter gets window callbacks only for its item views, not for the grid itself.

The test has to catch crashes that Robolectric would otherwise let pass silently. I install a default uncaught-exception handler that collects throwables and restore the previous one in teardown. I then assert that the collected list is empty. The rename test goes on to close the sheet, tap row 12, and rename it to "Garage". It then checks the answer "Your SMS Number 12 changed.", the `zone_remote_successfuly` alert, and that row 12 reads "Garage" after closing.